Several places in the document-layout code carry leftover noise: identity stream mappings that copy a list through `map(s -> s)`, upcasts that compile without the cast, and a filter that tests the same range condition twice. The code should read plainly, with behaviour unchanged.

In the image transformer, each page's images come from `engine.getImages()`, pass through `stream().map(s -> s).collect(Collectors.toList())`, and go into the map under the page number. The mapping step does nothing, so the whole pipeline only makes a fresh list. I can store the returned list directly and drop the `Collectors` import. The one difference is that the map would then hold the engine's own list rather than a copy. The engine is created fresh for each page, so that is probably fine. I still need to confirm that `getImages()` returns a mutable list that nothing else changes later, and that callers don't rely on getting a copy.

The same cleanup applies elsewhere. Where a real upcast is needed to go from `List<DocumentWall>` to `List<DocumentBlockRectangle>`, `new ArrayList<>(...)` is clearer than a casting stream. Redundant casts on `DocumentBlock` go. In `SimpleDocumentBlockMaker` the duplicated `containsRange(yr)` condition becomes a single check. Tests should confirm that each page still maps to the same images and that block and row output is unchanged.